In the episode detail screen, two local variables have names that misstate what they hold. The value passed to Banners.loadAds is a podcast name used as the screen name, yet it is called a banner type. The "current track" holder is named like a boolean but holds a track id. The code should read accurately without changing how ads load or how playback behaves.

In the ad-loading block, bannerType is set from it.podcast_name and passed as the fourth argument to Banners.loadAds. The banner size already travels separately as AdSize.BANNER, so "type" is wrong. The value is a podcast name that identifies the screen, so I'll call it screenName. Further down, isCurrentTrackEpisode starts as "0" and is overwritten with currentEpisode.trackId only when getCurrentTrack() reports isEpisode == true. It is then compared with episode.id to decide whether to call playMediaById directly or go through the interstitial/VAST path. The "is" prefix makes that comparison read like a boolean tested against a string. currentEpisodeTrackId says what it actually holds, and the existing comments about "0" never matching an episode id now read naturally.

I'm renaming rather than restructuring, for example turning the holder into a nullable String or a real boolean, because that would change the "0" sentinel semantics that the comments document. Both variables are locals, so nothing outside these blocks refers to them and no other file needs updating. Behaviour is unchanged: the same string reaches loadAds and the same equality check gates playback. If a test exists, it should confirm that replaying the current episode still skips the ad path and that a different episode still goes through it.